The content viewer keeps two of its public fields under one- and two-letter names: the item being shown is held in `ai`, and the viewer's stored settings (text size, night mode, image display, optimisation) are held in `p`. Other classes reach into these fields all the time, and at each call site it is hard to tell what `view.p` or `view.ai` means without opening the viewer class. The fields should get descriptive names so the loading task, the share wiring and the tests read plainly. Behaviour must not change at all.

ContentShowView takes a BaseActivity and the item to display. It keeps the item in a public field named `ai`. It also opens the "htmlshow" SharedPreferences in private mode and keeps them in a public field named `p`. The constructor reads `ai.url` to seed `url` and the back history. It hands `ai` to the ContentScrollListener on the floating menu button, and it uses `ai.toolbarMode == 1` to choose between the full toolbar and the floating back and menu buttons. `getHtml` reads `txtSize` and `ShowImg` from `p` to build the inline style. `reloadMenu` reads `NightMode`, `NoOptimize` and `ShowImg` to pick the label for each menu entry.

Nothing is broken. The trouble is readability across classes. Both fields are public and are used from outside the view. ContentLoadTask reads `view.p` for the optimisation and night-mode settings, and it passes `view.ai` and several of its fields into `ApiClient.loadContentShow`. ContentLoadedRunnable passes `view.ai` to ContentShareClickListener. ContentTest asserts against `view.p`. At those sites `p` and `ai` tell the reader nothing, so the names are the whole problem. I'll rename them to `preferences` and `actionItem`, which match the types they hold.

I could add getters and make the fields private, which would narrow access. The code already leans on public fields throughout, though: `context`, `url`, `NightMode`, `contentshowInfo`, `Refresh` and others are all read and written directly by the helper runnables. Putting two fields behind accessors while the rest stay public would be inconsistent and would widen the change for no real gain. A plain rename keeps the helper pattern as it is. I'm also leaving the other oddly named fields such as `NightMode`, `CurrentPage` and `screenwidth` alone, so this change stays one clear step.

Inside the constructor, the parameter shares its name with the field. So the assignment has to stay `this.actionItem = actionItem`, and the later uses (`url = actionItem.url`, the scroll listener, the toolbar-mode checks) will refer to the parameter. That is the same object as the field, so the meaning holds. The preference keys and their defaults must stay byte for byte the same: `txtSize` defaulting to TextAppearance_Small, `ShowImg` to 1, `NoOptimize` to 0, `NightMode` to false. Otherwise saved settings would silently reset.

Every external reader has to move in the same change, or the build breaks. ContentLoadTask needs both renames, including the `actionItem` argument it passes after `screenwidth`. ContentLoadedRunnable needs the share listener argument updated. ContentTest needs its two assertions updated. The other helpers built with the view, such as the menu listeners, the touch listener, ContentOpenCallback and ContentReloadCallback, probably touch `p` or `ai` too. I'll search the project for `.p.` and `.ai` on the view and let the compiler confirm nothing is left.

For tests, the existing ContentTest flow already covers this well. It picks the large text size from the dialog, waits for the HTML to contain `font-size:22px`, and checks that the stored `txtSize` equals TextAppearance_Large and that `NightMode` is true through `view.p`. It then checks that "open in browser" launches the item's share address. Those assertions go through both renamed fields end to end. If they pass unchanged apart from the names, the rename hasn't changed behaviour. No new test is needed beyond keeping that one green.